This screen and a few neighbouring ones are cluttered with casts and boxing that do nothing. They cast the activity to its own type, cast radio buttons that are already radio buttons, cast map lookups that already return strings, and compare against a boxed 1000. This noise hides what the code actually does and produces IDE and lint warnings. I want these redundant conversions gone, with behaviour exactly as it is now. The radio button ids, the Mamta Day switch, and the "scheduleTask" value written for the monthly alerts must all stay the same.

In ScheduleVisitActivity, the code that shows the last refresh time passes `((ScheduleVisitActivity) ScheduleVisitActivity.this)` to MyComponentGenerator.generateAnswerView. That expression already has the activity's type, so the cast does nothing. Where the radio buttons are built, on both the main list and the Mamta Day list, the result of MyComponentGenerator.getRadioButton is cast to RadioButton. In onClick, `this` is cast to ScheduleVisitActivity before the MyProcessDialog is made. Since the class itself implements View.OnClickListener, `this` there is the activity already.

There are also two conversions that look like they could matter. The first is `getCheckedRadioButtonId() == Integer.valueOf(1000)`. That compares an int with an Integer, so Java unboxes the Integer and does a plain numeric comparison. Writing the literal 1000 gives the same result and no longer suggests that reference identity or boxing plays any part. The second is the pair of `((int) GlobalTypes.FHW_MONTHLY_ALERT_HOME_VISIT_ID) + ""` expressions. These need more care than the others, because string concatenation formats the value by its static type.

That second case is the edge I have to check before touching anything. If the two monthly-alert constants in GlobalTypes are int, dropping the cast leaves the stored string unchanged. If they are long, the digits are the same too. If they were float or double, the string would gain a ".0". That would break onCompleteRetrieveScheduleList, which uses the "scheduleTask" value to re-check the entry as a button id. So I will confirm the declared type of both constants. I will only remove the cast if they are integral, and int is what I expect, since they are compared directly with a RadioGroup checked id.

Dropping the RadioButton cast compiles only if getRadioButton already declares RadioButton as its return type. I need to look at its signature before relying on that. If it returns a general View, the cast has to stay. The same reasoning covers the other screens. In IncompleteServicesActivity, SharedStructureData.relatedPropertyHashTable.get("ashaID") is cast to String, and in MonthlyForm, UtilBean.getMCH_ACTIVITY_MAP().get(...) is cast to String. Both casts are redundant only if those maps are declared with String values. I will check the generic declarations, and any remaining raw usages of those maps probably need looking over as well.

I am choosing to remove the casts, not to rework the surrounding code. Examples of that rework would be replacing the magic 1000 with a named constant, or giving the Mamta Day entry an id that cannot collide with list positions. The comments already record that the main list must never reach 1001 beans, and that the checks run in a fixed order. Changing how ids are assigned would change behaviour, and that belongs in a separate, deliberate change. This pass should be purely mechanical, so that anyone reviewing it can see that nothing observable moves.

As for tests, the key thing to pin down is that the value stored under "scheduleTask" for both monthly-alert choices is exactly the decimal digits of the constant, with no suffix. A test should also show that checking the entry with id 1000 still clears the RadioGroup and fills it with the Mamta Day list, not an activity opened by position. Beyond that, I need the project to compile cleanly and lint to stop reporting these redundant-cast warnings. I also want a quick manual run through the schedule screen, the incomplete-services screen with and without navigateFromFHW, and the monthly form's activity text lookup.